The live-now section cell still sits on the old base cell class with its loosely typed binding and view holder, while the rest of the list UI uses the shared typed view-binding cell base and the shared cell adapter. This leaves the section inconsistent with its neighbours: it needs casts to bind, it relies on its own section binding and nested channel adapter, and it cannot be placed in lists built on the shared base. Move this cell onto the shared base and the shared nested list plumbing. Its header title, nested channel list and equality rules should stay as they are today.

Today LiveNowCell extends BaseCell and overrides getData, bind, createBinding, getTitle and getLayoutRes. bind gets a raw RecyclerView.ViewHolder and casts it to BindingViewHolder before calling bindRow. createBinding casts the result of inflateRow to RootBinding. inflateRow inflates a LiveNowSectionBinding and puts a ChannelAdapter on its recyclerView. bindRow writes the section title into binding.header.titleView, reads the adapter through a field called onNavigationEvent, and, if that adapter is a ChannelAdapter, calls submitItems with the precomputed ChannelItem list. Equality compares only data and onChannelClick through ValueChecks.

The cell needs to be typed against the shared base, ViewBindingCell, parameterised by Sections.LiveNow and the row binding. Once it is, the casts in bind and createBinding are no longer needed. The holder arrives as ViewBindingViewHolder of the binding type, and createViewBinding returns the binding directly. The other overrides move to the base's names. getItem returns Sections.LiveNow instead of Object, getKey returns the derived title, and getLayoutId returns the same value getLayoutRes did. I am keeping the flowStep and flowState bookkeeping in each method exactly as it is, because this work is about types and names, not control flow.

The nested list moves to the shared pieces as well. The row becomes ListItemBinding, whose header text lives at title.title. The nested adapter becomes CellAdapter, built with the same arguments as before. The per-channel items become ChannelCellAdapter, and the click callback type becomes getX509authorityKeyIdentifier with CertificateTransparencyBase as its result. That name is unclear, but it is the callback type the shared channel cell takes. I read the adapter through getAdapter() rather than a raw field, and I hand items over with setItems. I thought about keeping ChannelAdapter and only changing the base class. That would leave a second adapter type and the instanceof check would keep depending on it, so I am switching fully to CellAdapter.

Some behaviour has to survive. The constructor still copies the channels into its own list, presized to the collection's size when the iterable is a Collection and 10 otherwise, so later changes to the channel collection do not reach the items. Every item shares the same onChannelClick. Widening from "? super Integer" to the stored callback type is still an unchecked cast, as it was before. When the recycler holds some other adapter, bindRow leaves its contents alone, as it does now. Equality stays on data and onChannelClick, now through Checks.areEqual.

Other code probably has to follow. Every caller that builds a LiveNowCell has to pass the new callback type. Whatever used getTitle or getLayoutRes on this cell needs to call getKey and getLayoutId. I also need to check that the ListItemBinding layout really exposes recyclerView and a title include with a title view, because the cell assumes both.

A test should inflate a row and confirm its recycler gets a CellAdapter. After binding, the header text should equal the data's title and the adapter should hold one ChannelCellAdapter per channel, in order. The test should confirm getItem returns the data and getKey returns the derived title. Two cells with the same data and callback should be equal, while a different callback makes them unequal. Changing the source channel collection after construction should not change the items the cell hands to the adapter.